Many test classes across the app's packages sign in a parent and wait for background work through a helper that lives in the posts package as PostsTestSupport. MainCoreTest, which sits in the root package, reaches into that feature package for sign-in. So do the authorization, language, student-files, notification and database tests. That creates an odd dependency between unrelated features. The shared sign-in and waiting helpers should live in one neutral, app-wide place that every test can use. Test behaviour must stay exactly the same.

Right now MainCoreTest imports com.norvara.notification.ConnectPostsPackage.PostsTestSupport only to call signIn("rami.khoury", "Parent-2025"). It does this before checking tablet landscape orientation, phone portrait orientation, and lookup of a parent and child by generated key and hash id. Other tests use PostsTestSupport.await with a condition the same way. CurrentUserDatabaseTest and ConnectAuthorizationCheckActivityTest wait for the user count to reach two, and the language tests wait for the restricted languages. These helpers aren't about posts at all. Having the root package and five or six other feature packages depend on the posts test package is the real smell.

I'm moving the shared helpers into a TestSupport class in the root com.norvara.notification test package, next to WithStandInServer, which the tests already extend. Each call site then switches to TestSupport.signIn and TestSupport.await. MainCoreTest and CurrentUserDatabaseTest are themselves in the root package, so they just drop the import and use the simple name. Tests in feature packages import com.norvara.notification.TestSupport in place of the posts one. I could leave PostsTestSupport as a thin delegate, but keeping two entry points invites drift. The posts tests probably still need their own helpers, so whatever is truly posts-specific can stay there. I still need to check that. The same credentials and waiting semantics must carry over unchanged. In particular, await must still poll the background executor until the condition holds.

There's no new behaviour to pin down. The check is that every existing test compiles against the new location and passes as before, including the Robolectric qualifier-based orientation tests. I also need to grep for any remaining PostsTestSupport references in files not yet touched.